Across the codebase, log-level guards are written with bare integers, such as Log.isLoggable(1), (2) and (3), right before a Log.info, Log.debug or Log.trace call. A reader cannot tell which level a number stands for without looking it up, and a guard can drift out of step with the call it protects without anyone noticing. I want every guard in the logout handling, and in the other places that use the same pattern, to name the level it checks. This makes the code self-explanatory and easier to review. Logging behaviour must not change.

In the logout handler each log statement sits behind a Log.isLoggable check with a literal argument. The debug messages are guarded by 2: "logout fired", "Invalidate credentials", the screen-stack valid/invalid messages, and the InvalidCredentialsMessage HTTP code line. The forced-logout notification trace is guarded by 3, and the "Cancelling task" info line is guarded by 1. The pairing is consistent: 1 goes with info, 2 with debug and 3 with trace. The numbers carry no meaning in themselves, though, so a reader has to trust that pairing or go and check it.

I plan to replace each literal with the matching named level on the Log class: Log.INFO for 1, Log.DEBUG for 2 and Log.TRACE for 3. I still need to confirm that those constants exist with exactly those values. If they don't, the substitution would quietly change which messages get through, and that is the one thing this cleanup must not do. I considered swapping the guard-plus-call pairs for a helper that checks the level internally. I'm not doing that because it changes the structure of every call site, and the guards also keep the string concatenation from running when the level is off, as in the HTTP code message. A name-for-number swap keeps each line's shape and cost as they are.

The edge case is any guard whose number does not match the call it wraps. Mapping by value keeps the current behaviour even then. Mapping by the method being called would fix such a mismatch, but it would also change behaviour. In this file every pair is consistent, so the two approaches give the same result. The same pattern appears in the item screen controller, the media sync source, the HTTP connection adapter, the playback class and probably other files. Those get the same treatment so that no bare-number guards are left behind. A project-wide search for isLoggable followed by a digit will tell me when I'm done.

There is no new behaviour to test. What a test can pin down is that the named constants equal the old values: INFO is 1, DEBUG is 2 and TRACE is 3. It can also check that, at a given configured level, a representative debug or trace message in the logout path is still emitted or suppressed as before.